The notification center shows the wrong empty-state message. When the notifications call succeeds but returns no notifications, the screen says the data could not be retrieved, as if the request had failed. It should say there are no notifications and show the "unable to retrieve" message only when the call actually fails. Users should not be told something went wrong when their inbox is simply empty.

In NotificationCenterViewModel, getEmptyStateText combines isLoading, isAtRoot and notificationsList and passes them to resolveEmptyStateText. That picks no_internet when we are not at the root and the list is null or empty. Otherwise it picks unable_to_retrieve_data when its first argument is true, and no_data when it is not. The first argument comes from isLoading, which the source-change handler sets to source.isComplete(). So any successful call with an empty result is true, and the user sees the failure text. The comment even calls the value callCompleted, which is the wrong signal for an error message.

The fix is to store source.isError() there, and to rename the lambda parameter and the method parameter to callFailed so the meaning is plain. I keep reusing the isLoading field as the code does today rather than adding a new LiveData. I still need to check what else reads isLoading, probably the placeholder or spinner logic, because its value changes meaning. A null value still falls through to no_data. The no_internet branch is unchanged. A test should pin down that an empty notifications response shows no_data and does not show unable_to_retrieve_data. A failing call should still show unable_to_retrieve_data.